Two test classes, StartTest and ButtonWordsTest, each carry their own private recursive walk over the view tree to collect the visible text views. The copies have already drifted apart in how they filter, blank text included. The tests should share one definition of "the shown texts on a screen" so that they agree and a later fix lands in both.

In StartTest, the private texts helper recurses through ViewGroups and returns the strings of TextViews that are shown and not blank, which the test prints as the screen line. ButtonWordsTest's words helper does a similar walk but matches one exact word and does not check for blank text. The logic is duplicated, so I am moving a single walk into the shared TestScreens object. That object already holds saveScreenshot and the page helpers both tests use.

The shared helper should return the TextView objects themselves, not strings, because ButtonWordsTest needs the views to touch them. StartTest will then map each view to its text when it prints. Blank text is now dropped for both tests. That makes no difference to words, since it filters for a real word anyway. Once the helper moves, StartTest and ButtonWordsTest no longer need some of the View, ViewGroup and TextView imports, and TestScreens gains the ViewGroup and TextView imports. A check worth keeping is that the printed screen line still lists the visible texts in layout order.